The component initialization code in AppComponent3 and the other generated-style component classes declares local variables that read a static marker and are never used: CachingProvider.UNINITIALIZED, MapFactory.MARKER, SetFactory.MARKER and their counterparts elsewhere. They add noise to already long initialization methods and trigger unused-variable warnings. They also suggest to a reader that these values take part in wiring the providers, which they do not. The dead locals should go, with provider wiring, caching behaviour and collection sizing left exactly as they are.

In AppComponent3's setup code, `Object uninitialized = CachingProvider.UNINITIALIZED;` sits just before the deviceInfo wrapping. `int mapMarker = MapFactory.MARKER;` sits before the stageConfigs LinkedHashMap, and `int setMarker = SetFactory.MARKER;` before the dispatchListeners ArrayList. No later line reads any of them. The CachingProvider wrapping uses only an instanceof check on the factory. The map is sized through Capacities.forExpectedSize(2), and the list has a literal capacity of 1, so none of these values feeds into anything. The sibling components have the same pattern with different names: CachedProvider.MARKER, SetProvider.INITIAL_SIZE, MemoizedProvider.UNINITIALIZED, ib2.c and others. I want to clean them all in one pass so the classes stay consistent.

The one behavioural question is whether reading a static field has a side effect I would lose, namely class initialization. The CachingProvider class is loaded by the wrapping a line later. For MapFactory and SetFactory, any static initializer would now run later or not at all here, so I still need to check that those classes have no initialization side effects. If they are plain constants, the compiler probably inlines them anyway and nothing changes at runtime. I am deleting the locals rather than suppressing the warnings, because keeping a dead read has no value. I leave the nearby comments in place, since they describe the wrapping and sizing, not the markers.

No new behaviour needs a test. The existing component tests should still build the graph and resolve the same instances. It is worth confirming that the scoped bindings stay single instances and that the stage-config map still holds both entries.